The network helper code compares against bare numbers and strings where Android already gives named values. It asks for the system service "connectivity", checks network types 0 and 1, and requests a network with capability 12 and transport 0. Comments explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, without needing those comments, and behave exactly as it does today.

Right now getConnectivityManager passes the string "connectivity" to getSystemService, with a comment saying it equals Context.CONNECTIVITY_SERVICE. isCellularConnected and isWifiConnected compare NetworkInfo.getType() to 0 and 1, with comments naming TYPE_MOBILE and TYPE_WIFI. requestValidatedCellular hands requestNetworkCallback the arrays {12} and {0}, and a comment explains those as internet capability and cellular transport. The values are right, but they only read correctly because of the comments. Nothing stops a comment and its number drifting apart. I will use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and NetworkCapabilities.NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR. Then the explaining comments can go. This needs imports for Context and NetworkCapabilities.

I prefer the framework constants to local named constants in this class. They already exist, they match the values the comments cite, and they are what readers will search for. These are compile-time constants, so the compiled comparisons keep the same values and behaviour does not change. TYPE_MOBILE, TYPE_WIFI and NetworkInfo are deprecated in newer APIs. Naming them makes that visible, but moving to NetworkCapabilities checks is a separate change. The same cleanup fits elsewhere, in preference mode, external storage state and toast durations. Any test should pin down that the cellular and wifi checks and the network request behave as before, with the same type, capability and transport values.